Pressing the toolbar's up arrow (or back) from a subcategory screen goes back two levels instead of one. For example, opening a category from the home tab and then pressing up lands two steps back. Navigation should undo exactly one step.

onBackPressed calls super.onBackPressed(), which already pops one entry from the fragment back stack, or closes the screen when the stack is empty. It then resets the toolbar to the home title without an up arrow. After that it calls getSupportFragmentManager().popBackStack() a second time. That extra pop is what discards two entries per press. The old comment even describes the extra pop as intended. Up-arrow presses probably route through onBackPressed too, so they show the same bug. The fix is to drop the explicit pop and rely on the default handling. Guarding the extra pop with a count check would only hide the double pop, so I won't do that. The comment also needs rewording so it doesn't promise a second pop.

One thing still needs a look: the toolbar reset still happens unconditionally, even when the popped entry leaves a non-home fragment showing. For the test, I'll go to the home tab and open the "Cleaning" category until subcategories appear. That should give a back stack count of 2. Clicking android.R.id.home should then leave exactly 1.